The Robolectric test classes tag their contents with journey numbers. This class's Javadoc reads "(J17)", "(J18)" and "(J19)". Its section comments begin "J17:" and so on, and its test method names start with "j17_", "j18_" and "j19_". The sibling gallery, camera and settings test classes do the same with J1 to J16. These codes point at a numbering that nothing in the code explains, so readers cannot tell what "J18" means. I want the codes removed from names, comments and Javadoc so each test reads as a plain description of the behaviour it guards.

The class covers three areas, each marked by a "J" number. The class Javadoc lists "the stamp position screen (J17), the get-more-fonts screen (J18) and the rate prompt (J19)". The section comments read "---- J17: stamp positions ----" and the like. Three test methods carry the same tags as prefixes: j17_freshInstallShowsTimeStampAndDragSavesItsBottomEdge, j18_ticksUpTo20AndDoneSavesThemForTheFontDialog and j19_ratePromptShowsAtTheCountAndKeepsItsAnswers. Each descriptive part already says what the test checks, so the prefix only adds a reference to a list the code never defines.

I'll drop the prefixes and keep the descriptive parts of the names unchanged. That gives freshInstallShowsTimeStampAndDragSavesItsBottomEdge, ticksUpTo20AndDoneSavesThemForTheFontDialog and ratePromptShowsAtTheCountAndKeepsItsAnswers. The section headers become just "stamp positions", "get more fonts" and "rate prompt", and the Javadoc keeps its wording minus the parentheses. I could instead explain what the J numbers mean somewhere central, but then a hidden index would become a second thing to keep in sync. The names already say enough on their own.

The same convention appears in the other test classes, and they should change together so none is left half-numbered. The gallery Javadoc cites "J7-J11", the camera-screen one "J1-J6" and the settings one "J12-J16". SettingsTest's methods use the underscore-free form such as j12SettingsButtonOpensFourTitledPages and j13TimeStampSwitchIsSavedBothWaysAndCameraScreenFollows, and those become plain camel-case names starting with a lower-case letter. Settings has two j13 and two j14 methods, so the renamed methods there must stay distinct. They do, because the descriptive parts already differ. In this class the three renamed methods are distinct too. Anything that runs a test by name, such as a CI filter or script, would probably need a look, since JUnit identifies the tests by their method names.

Nothing under test changes. No assertion, helper or setup is altered, so the tests should pass exactly as before. The only check needed is that all of them still compile and run under their new names.